The calories month chart fragment no longer builds. Its calorie goal is read from a property that the app-wide holder no longer exposes, and its bar date labels are built in a way that does not compile. The month view should build again and show the user's calorie goal and day/month labels as before.

CaloriesDetailMonthFragment sets calorieGoal from AppRealmHolder.getInstance().calorieGoal. The sibling calories fragments now all take the goal from the user info object's caloriesGoal: the week fragment via UserDeviceRepository.instance.getUserInfo().caloriesGoal, and the day fragment the same way. So I will read it through AppRealmHolder.getInstance().getUserInfo().caloriesGoal. This keeps the field a Float and keeps the goal coming from one place, rather than adding a separate accessor to the holder. Whether the holder returns the same user object as the repository still needs a check.

The bar label is built from a DateUtilsHolder day-of-month call on Date(model.time * 1000) and then chained with .plus("/"). That call probably returns a number, so plus on it does not concatenate strings. The week fragment has the same pattern and fixes it with toString(), and I will do the same here. A test should check that a known timestamp gives a "day/month" label and that the goal line uses the user's caloriesGoal.